The view binding for the voucher list rows looks up each required view through an unclear helper, `b2.c_2.b`, rather than the readable view-lookup utility. Related code is moving to readable library names. These bindings should read the same way, with no change in behaviour.

Right now the `VoucherList$ViewHolder_ViewBinding` constructor sets `voucherCode`, `amount` and `expiryDate` in the same two-step way. It fetches the view with `b2.c_2.b(source, id, "field '...'")`, then casts it through `b2.c_2.a(view, id, description, TextView.class)`. The name `b2.c_2.b` tells a reader nothing. Its arguments (source view, id, field description) match the required-view lookup, which fails with a message naming the field when the view is missing. Nearby code is being moved to readable names as well, for example EventBus.getDefault() and observeOn/subscribeOn/subscribe. So I'll call `Utils.findRequiredView` for the lookup.

I'm keeping this narrow. The cast step `b2.c_2.a` stays exactly as it is. The ids, the field description strings and the `TextView.class` argument also stay the same, so each field gets the same view and the same error text on failure. I still need to check that `Utils` is imported in this file. I also need to check that `findRequiredView` has the same signature and behaviour as `b2.c_2.b`. A test should bind a row layout and confirm all three fields are non-null TextViews. It should also confirm that a layout missing one of the ids fails with a message naming that field.